Playlist search breaks or returns wrong results when the user types spaces, ampersands, accented letters or other special characters. The typed text goes into the Deezer query unescaped. Searches should work for any text the user enters, both on the first load and when paging.

PlaylistSearch builds the Deezer search URL in two places. One is the initial search, which adds "&limit=10". The other is the paginated load, which runs only when online and not already paginating, and adds "&index=" plus "&limit=10". Both append the raw `search` string after "q=". A comment even says the text is not URL-encoded. A space makes the URL malformed. An "&" or "#" cuts the query short or injects extra parameters. Non-ASCII text may be mangled.

The fix is to wrap `search` with android.net.Uri.encode at both call sites and import Uri. Uri.encode percent-encodes everything except unreserved characters and is built into the platform, so no charset exception has to be handled. That makes it simpler than URLEncoder, which also turns spaces into "+". Both paths must change, or paging would disagree with the first page. A test should check that input like "rock & roll" or "café" gives a single, correctly escaped q parameter, and that pagination keeps returning matching results.